The network callbacks in the booking fragment are hard to read because of their cryptic local names. The parameter map is called p_, the Retrofit call is m, the response is p, and the array of vehicle type names is a single letter T. Anyone tracing the order submission, key generation, city list or vehicle type flows has to translate these names in their head. I want these locals renamed to descriptive names so the callbacks read naturally. Request keys, retry timing and the handling of failures and non-2xx replies must behave exactly as they do now.

The fragment makes four Retrofit requests. submitOrder sends "OrderRandom". The key generation branch sends "GenerateKeyAuth". getCity sends "GetDestinationStart". The vehicle type lookup sends "GetVehiclesType". Each one builds a HashMap<String, Object> named p_, fills it with the route operation, IMEI, token and call-specific fields, and then enqueues an anonymous Callback. Inside that callback the Call parameter is named m and the Response is named p. In the vehicle type handler, the names are gathered into a String[] called T and passed to AppUtils.showlistDialog. None of this is wrong, but the names say nothing. p and p_ differ only by an underscore while meaning completely different things, and m does not hint that it is the call object being cancelled.

The fix is a pure rename, applied the same way in all four places. The map becomes params. The callback parameters become call and response, which are the conventional Retrofit names and match the Callback interface's own signature. T becomes typeNames. I considered a deeper cleanup, because the four methods clearly repeat the same pattern: build a map with RouteOpration, IMEI and Token, enqueue, then call isCheckResponse followed by cancel on a non-2xx reply. A shared helper for the common keys or a base callback could remove that repetition. But that would change structure and risk subtle differences, such as which context is used. submitOrder uses getActivity(), while key generation casts getContext() to Activity for sh_load. Keeping this to renames makes it trivially reviewable and keeps behaviour identical.

I need to be careful that every use is renamed within its own scope, and that nothing else in the class shares these names. params and call are local to each method or callback, so there is no shadowing with fields like statusResponse, vehicleTypeResponse, cities or transactionId. One place to check is the GenerateKeyAuth else-branch, where p.body() appears twice in the isCheckResponse arguments that build the Action and Message strings. Each occurrence must become response.body(), or the code will not compile. The same applies to transactionId = p.body().TransactionID. The map keys themselves, including the misspelled "RouteOpration", "OprationType" and "NetWork_id", are wire-level strings the server expects, so they stay untouched.

The comments stay accurate and need no edits. transactionId is still set only on a GenerateKeyAuth reply with Status "1". getCity still retries on failure while cities.Data.size() is at most zero. The vehicle type array is still sized from vehicleTypeResponse.Data.size(), so an empty list still opens an empty dialog. The renaming touches none of these conditions.

Since the locals are private to their methods, no other file should need changes. It is still worth a quick search for any leftover reference to the old names inside this class, in parts I am not editing, to be sure nothing dangles.

Tests should confirm that behaviour is unchanged. For each of the four requests, capture the map handed to the ApiService and check it has the same keys and values as before, including TransactionID being null before a key arrives. Check that a non-2xx response still calls isCheckResponse and cancels the call. For vehicle types, check that the dialog receives the VehicleTypeName values in order. Mostly, though, the compiler guards this change, so a clean build plus a smoke run of each flow is the practical check.